Screens built from the shared helper class, such as the manage-file sheet with its delete confirm dialog and the fading-edge column, call a dimension lookup that returns a resource size in dp, and a helper that chains two modifiers. Neither exists in that class, so these screens cannot lay out. Both are needed, and the class comment should list them.

Right now `g0` holds only the Date converters, the result check `F0`, the launch wrapper `j0` and `q0`. Compose code elsewhere expects two more entry points on it. The first takes a dimension id and the composer and returns a float in dp. The second takes a `y0.o_2` and another modifier and returns their chain as a `y0.o_2`. I add `E`, which gets the Context through `AndroidCompositionLocals.getLocalContext()` on the composer. That means casting the composer to `ComposerImpl`, so any other composer type would throw. It then divides `getDimension(id)` by the display density, which turns pixels back into dp. An unknown id still throws from `Resources`, as usual.

For `y`, I call `modifier.then(other)`. Because callers want a `y0.o_2` back, I wrap the chain in an anonymous `y0.o_2` that forwards `foldIn` to it. This keeps the caller's type without changing the `y0.o_2` interface. I still need to check that `y0.o_2`'s other members behave sensibly for the wrapper by default. A test should check two things. First, `E` on a dimen declared in dp returns that same number. Second, folding the result of `y` visits the elements in order, `modifier` before `other`, for example with a `FadingEdgeModifier` as the second element.